The shared utility class cannot be built or unit-tested on its own. It drags in a large web of unrelated code: serialization descriptors, image-header parsers, keyset storage, raw socket wrappers, coroutine plumbing, autofill, layout alignment and elevation. Many of these go through types with unclear single-letter names. It also implements several encoder interfaces it has no business implementing. I want it cut down to the helpers the app really uses, built on standard Kotlin, AndroidX, Media3 and Flutter types, so it compiles cleanly and the remaining behaviour (colour attributes, payload decryption, channel setup) can be covered by Robolectric tests.

Today AppUtils is an abstract class that implements Q6.d_2, Q6.b_2 and PrimitiveEncoder. It carries a block of abstract write methods (writeInt, writeString, writeRawBytes and so on) plus encodeElement, encodeNullableValue and an encodeTag hook. Its companion object mixes real app helpers, such as audio device maps, MIME-type codes, decryption and channel setup, with serializer lookup (findPolymorphicSerializer, findSerializerForValue), Glide-style image sniffing (getImageOrientation, getImageType with a 5 MiB mark), keyset read and write through shaded protobuf types, socket source and sink factories, coroutine helpers (getIntercepted, startUndispatched, createCoroutine), getAutofillId, setParentElevation, pickAlignmentValue, createLogger and getVersionName. Each of these needs its own package: serialsupport, sockets, keysets, shape, parsers and more. Several depend on types whose purpose is unclear from their names, like J0_2, T_2 or o6.e_2.

The problem is dependency weight, not wrong logic. To compile or test the few helpers that matter, every one of those packages has to exist. I'll probably need to check project-wide that nothing still calls the removed functions or treats AppUtils as an encoder. Since the class is abstract and its encoder contract only served a serialization path, dropping the supertypes and the instance members together is consistent. Keeping them and stubbing the interfaces would keep the coupling I'm trying to get rid of.

Where a kept helper leans on a thin wrapper, I'd rather use the standard thing than keep the wrapper. In toAudioDeviceMap, MapBuilder.ofPairs becomes mapOf. CacheEntry becomes an alias for kotlin.Pair, so the call sites read the same. EmptyLists.instance becomes emptyList(). In isCausedByAssertion, TextSearch.containsText becomes String.contains with ignoreCase false, and the unused StandardCodec.logger local goes. MimeTypeNormalizer becomes an alias for Media3's MimeTypes, so the call turns into normalizeMimeType. The hash-and-compare switch after it stays as it is. CompositionContextHolder becomes an alias for Compose's CompositionContext, and setCompositionTag keeps its tag id. Aliases keep the diff to call sites small, which I prefer over renaming every use.

setUpChannels needs the most care. BridgeApi and BridgeCallback become aliases for app.bridge3.BridgeContext and BridgeHandler. The codec source moves from api.registry to api.codecProvider, and the fallback R5.z_2(3) becomes DefaultMessageCodec(3). The null-api path still has to clear all three handlers. The non-null path still wires a BridgeCallback per channel with its index. ByteDecoder moves to the encoding package, so buildKey keeps working. The android.support.v4.media.a_2.N call in toIntArrayList stays. Its name is unclear, but replacing it is out of scope here.

Edge cases to keep an eye on: codecProvider can be null even when api isn't, and that must fall back to the default codec. The empty-string key material should make getDecryptedValue return an empty string rather than throw. resolveColorAttr must return the fallback for an attribute the theme doesn't define.

Tests should cover these three areas under Robolectric. First, resolveColorAttr returns the theme's colorAccent when present and the fallback otherwise. Second, getDecryptedValue answers "" both for a DES-encrypted payload the app's key can't open and for empty input. Alongside it, a direct PushUtils.decryptDes round trip proves the DES step itself works. Third, setUpChannels registers three channels on a DartExecutor, each channel replies with its own index and the message, and a call with null afterwards doesn't crash.